HotspotApiClient looks up the UTF-8 charset by its string name each time it builds a reader for map metadata. It should use the platform's built-in UTF-8 constant, so the lookup cannot fail at runtime and the code matches the constant-based cleanup going on elsewhere in the app.

When HotspotApiClient reads the MapMeta response, it wraps the input stream in an InputStreamReader. The charset comes from Charset.forName("UTF-8"). That call does a name lookup every time, and in principle it can throw for an unknown name. StandardCharsets.UTF_8 exists for exactly this. The neighbouring cleanups follow the same idea: the SDK check now uses Build.VERSION_CODES.O, and the database name comes from DatabaseHelper.DATABASE_NAME. Named constants are replacing magic literals.

The fix is to pass StandardCharsets.UTF_8 to the reader. The import of java.nio.charset.Charset can then be replaced by StandardCharsets, unless Charset is still used somewhere else in the file, which I need to check. Decoding stays exactly the same, so a test only needs to confirm that a UTF-8 JSON body with non-ASCII characters still parses into MapMeta unchanged.